On newer Android versions the upgrade installer never opens after an update package downloads, because the package is handed over as a plain file link, which the system refuses. The downloaded package should reach the installer, and an upgrade should be recorded only after the installer actually launches.

In CheckService.onDownloaded I build an ACTION_VIEW intent from Uri.fromFile(file). Android's StrictMode rule against file:// links leaving the app makes startActivity throw there. Worse, AppSettings.setLastUpgradeVersion and setLastUpgradeTime run before startActivity, so a failed launch still marks the version as handled. I considered loosening the VM policy, but that only hides the rule. Instead I serve the package read-only through a small ContentProvider at a fixed content:// URI, add FLAG_GRANT_READ_URI_PERMISSION, and move startActivity ahead of the settings writes. The Uri import then goes away.

The provider opens CacheFileUtils.getCacheFile() rather than the file passed to the callback. I probably need to confirm that these are the same path. Its authority also still needs to be registered in the manifest. The test should turn the default VM policy on, since Robolectric leaves it off. It should wait on the recorded time, read the package back through the content resolver, and check the grant flag. It should also check that a failed download records nothing.